On the group transactions report, tapping the Excel button does nothing once storage permission is granted. No file is written or shared. The PDF export already works. Users need the Excel button to produce a spreadsheet-friendly file with the same rows the report shows. That file should carry a title line, a column header and a total row, so a group's statement can be opened in a spreadsheet.

In GroupTransactionsActivity the Excel click handler only covers the case where storage permission is missing: it shows a toast and requests WRITE_EXTERNAL_STORAGE. When permission is already granted there is no branch, so nothing happens. I'll add that branch and have it call a new CSV export. The export writes with opencsv's CSVWriter into the same EasyAccounts folder the PDF uses, as CustomReport_<time>.csv. I'm choosing CSV over a real spreadsheet format because it's a small dependency and opens in Excel. The rows should mirror the PDF table rather than be rebuilt from the list adapter. That means walking customerTransactionList up to the second-to-last entry, since the last entry is the total row, which gets written separately. When the All radio is checked, the first row is the opening balance: its date is the start-date button text and its balance is blank. Other rows take their balance from BalanceList where an index exists. If the list is null because no search has returned rows yet, I'll show "No Data to export!" and stop.

Main3Activity and the tax calculator get the same treatment. The groups test should seed data and add the first account to a new group. After granting storage and tapping Excel, it should assert the exact CSV lines: title, blank line, header, opening balance, each transaction with its running balance, and the total row.